The scanned-products list no longer lines up with the shared cart-item row holder, whose members were renamed along with other product-row screens. The adapter still reaches for the old click-listener and selection-checkbox names, so it breaks the build. I want it brought in line so the scanned list builds again and keeps its current behaviour: recycled rows know their current position, and selection mode still shows and ticks the checkbox.

When binding a product row, `ScannedProductAdapter` casts the holder to `CartItemViewHolder` and writes the position into `viewHolder.itemClickListener` when it is non-null. In selectable mode, for products that are not discontinued, it shows `selectCheckBox`, hides `quantityLayout` and sets the checked state from `product.isSelected()`. In every other case it hides the checkbox. The holder now exposes the per-row position tracker as `quantityTextWatcher` and the checkbox as `editCheckBox`. The other adapters are making the same move: `LineItemAdapter` and `QuoteDetailsAdapter2` call `quantityTextWatcher.setPosition`, and `AddItemsToListAdapter` does the same. So this file has to follow, or it won't compile.

I'm only renaming. I'm not reworking the logic, because the selection and discontinued rules are correct and other screens depend on the same binder. I keep the null check on the watcher, since some holders may be built without one. Unlike the quote screen, which offsets by one, this adapter passes the raw `position`. That is right here because there is no header row in this branch. The item-type-3 branch should still get a look in case it touches the renamed fields too. A test should bind a selectable, non-discontinued product and assert that the checkbox is visible and matches `isSelected` while the quantity layout is gone. It should check that a discontinued product hides the checkbox. It should also check that rebinding a recycled holder updates the watcher's position.